Every paged list request hardcodes a page size of 20, and the literal is repeated across many presenters, including the sub-user list in MyUserFP. Changing the page size means editing each copy and risks them drifting apart. One shared value should control the page size for all paged lists.

Right now MyUserFP builds its GetSubUsers request map with UsedType, Content and Index, then puts "Size" as a literal 20, and puts Sign last. Sign is computed over the map by StringUtil.getSignToken, so it covers Size. The same literal 20 also sits in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, TerminalReceiverP, MessageP, OrderListP, AllocationRecordP, AgentOrderP and ActiveCashbackP. Some of them have comments saying the size is fixed at 20. Nothing ties these together.

I'll add a PAGESIZE constant to AppConstant and use it in every presenter. That is better than one static field per presenter, since the UI's "load more" logic probably compares page length against the same number. Some comments that mention 20 will go stale if the value changes, so I'll review them. The order of the puts stays as it is, so Sign still covers Size. A test should check that the request carries Size equal to AppConstant.PAGESIZE and that the signature still matches.